The banner list loads images through a loader whose calls read only as `a(...).a(...)`, so nobody can tell what they do. Banner entries can arrive with an empty `imageUrl`. That case should leave a blank image and must not fail, and the code should be readable.

Right now `getView` creates a new `ImageView` for each position and calls `fragment.imageLoader.a(getItem(position).imageUrl).a(image)`. The meaning of those calls is unclear. The fragments that own `imageLoader` are switching that field to `Picasso` from `Picasso.with(...)`, so this call site has to move to the readable `load(...).into(...)` form. The same conversion runs through the other tasks, adapters and activities that load images.

Picasso rejects an empty string path but treats a null path as "no image", so I normalise the URL first with `TextUtils.isEmpty(url) ? null : url`. I still make the call in the empty case rather than skipping it, because that keeps every call site uniform and lets Picasso clear the target. A `null` `imageUrl` behaves the same way. A test should check two things: a banner item with an empty or null `imageUrl` produces an `ImageView` without throwing, and a non-empty URL is handed to the loader unchanged.